The tutor attendance screen is only an empty placeholder, and the attendance fragment and adapter that it will host rely on helpers that the base presenter does not provide. Presenters need a shared way to tell whether the signed-in user is a student, tutor or parent. They also need to know whether the organisation uses the second version of the attendance endpoints, whether a request must carry the organisation id, and how to retry a failed call. Without these, the attendance flow cannot be built or tested.

BasePresenter currently exposes the data manager's organisation details and little else about who is signed in. The attendance code being brought in calls presenter-level checks on the user's role and on the organisation's attendance version, and some presenters call a retry hook under two different names. I'll add isStudent, isTutor and isParent, each comparing dataManager.getUserType() against the matching AppConstants.UserType value. I'll add isAttendanceV2, which reads OrganizationDetails and compares its flag to CategorySelectionState.YES. The details are nullable, so a missing organisation has to count as not V2 instead of throwing. shouldSendOrgId returns true only when there is no access token, because the token already carries the organisation.

For retries I'll put a no-op retryApiCall(Bundle, String) on the base class, which subclasses can override. handleRetry just forwards to it, so presenters that use either name land in the same override. I prefer this to renaming callers across the project. These helpers need the AppConstants import. Tests should check each role check against each stored user type, the V2 flag with null details, with NO and with YES, and the org-id rule with and without a token. The activity test probably covers the rest of the attendance flow from end to end.